The product specification dialog in the store builds its option list and fits its content area to the window insets, but that logic is only reachable from inside a dialog instance. Other store screens (the category page, the value-package view) and the FAQ and violation screens are being given static entry points for the same kind of wiring, and this dialog should match them. The list must keep behaving as it does now. It allows a single selection, shows the price, and shows a struck-through original price only when it is higher. The content area's height and bottom padding must keep accounting for the bottom inset.

Today the dialog fragment sets up its specification list and its inset handling through instance code. The list uses the `me_item_store_product_specification` layout with `StoreProductInfo` models in single-select mode, and the fragment has an `adjustContentInsets` method. Sibling classes such as `StoreCategoryFragment`, `StoreValuePackageView` and `FAQActivity` are gaining `@JvmStatic` companion functions with a uniform shape. Most take the owner plus a `BindingAdapter`/`RecyclerView`, a `PageRefreshLayout`, or a view and `Insets`, and most return `Any`. This dialog needs the same shape so the shared wiring can call it without holding a live lambda.

In the companion object I'll add three things. The first is a static adapter setup that registers the item type, turns on `singleMode`, and binds each row. The price goes in `labelView`. `priceOriginal` is shown struck through only when it is non-null and its double value is strictly greater than `price`; otherwise it is made invisible rather than hidden, so the row layout keeps its space. The title is just `expiredUnit` when `expiredNum` is 0, and otherwise the number plus the unit. The root's selected state and `ivSelected` follow `data.selected`. `onChecked` writes the flag back to the model and calls `notifyItemChanged`, and a click on `action_button` checks that position. The second is a thin static wrapper that forwards to the fragment's own `adjustContentInsets`. The companion can reach that method even if it is private. The third is a static inset applier: it sets `clContent`'s height to the given height plus `insets.bottom`, then applies the same bottom padding. This needs the `RecyclerView` import.

I'm keeping the functions stateless and passing everything in as parameters rather than capturing fragment fields. That matches the sibling classes. The existing instance call sites probably should delegate to these helpers so the two paths don't drift apart, and that still needs a look. A test should pin down several cases:
- an original price equal to the price stays invisible;
- a null original price stays invisible;
- a zero `expiredNum` shows the unit alone;
- checking one item unchecks the previously selected one;
- the content height grows by exactly the bottom inset.